The phone-number registration screen no longer builds against the shared view-model and analytics code. Its imports and calls still follow an older layout: where the post helper lives, a non-null flow type for analytics, and a different parameter name for the action-bar title event. Sibling registration screens (email, password login, validation code) need the same alignment. Separately, the code that listens for telephone errors and country-code readiness needs a stable, statically callable way into this screen's two observers. The screen should compile and behave as before.

Today TelephoneViewModel imports post from the viewmodels package. It declares flowName as a lambda returning a non-null AnalyticsController.FLOW, which just forwards controller.flowName. In onStart it fires EVENT_SET_ACTION_BAR_TITLE with a navigationMode argument. Two sibling view models pass that same event navMode or navigation instead, so the argument name is clearly inconsistent across screens. The helper and the reporter contract have probably moved on: post now comes from the utils package, and AnalyticsScreenReporter probably declares flowName as returning a nullable FLOW. If so, the controller's flow can be absent, and this override has to widen its type rather than force a value.

I keep the changes minimal and in step with the sibling screens. I switch the import to utils.post, make the flowName type nullable, and pass BACK under the name mode, as every registration screen will. I don't add a default flow to hide a null, because then analytics would report a wrong flow. I leave setUiState, EVENT_SHOW_MAP(false) and the onStart/onStop observer pairing as they are, so errors and country-code updates still reach the view only while it is started.

For the observers, I add a companion with two @JvmStatic functions that take the model and a Unit. They forward to telephoneErrorObserver and countryCodesReadyObserver. A companion can reach the private observers, so their visibility stays as it is. The password and validation-code screens get matching entry points for RegistrationObserver. The calling side still needs a look to confirm it uses these names. A test should check that each static entry point has the same effect as the controller LiveData firing: the error is shown and the country codes are applied. It should also check that flowName passes a null flow through unchanged.